Casts around `findViewById` results in `MainActivity`'s setup are redundant with current Android SDK generics, and they clutter the code and raise lint warnings. The cleanup should remove them without changing behaviour, in line with the same tidy-up across the ad classes.

In `onCreate`, `MainActivity` looks up the loading image and the web view, then casts each result explicitly: `(ImageView)` for `loading_imageView` and `(WebView)` for `webView`. Since API 26, `findViewById` is generic, so it infers the target type from the assignment. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the declared types, so inference still returns an `ImageView` and a `WebView`. I leave the `(AnimationDrawable)` cast on `getDrawable()` alone, because `getDrawable` is not generic and that cast is still needed.

The same kind of cleanup is happening in the native-ad item, the rewarded-video item and the ad list. There the work is cast removal, a doubled `String.valueOf`, and boolean ternaries turned into plain expressions. This is probably a lint pass, and it should not change behaviour. No new test is needed; building and confirming the loading animation and the web view still start is enough.